The test helpers open a brand-new connection to the main database for every SQL statement they run and every run-time data value they read back. Each call pays the full connection setup cost, so suites that seed many rows or check many values run slowly and churn connections on the server. All of a run's work against the main database should share one connection.

Right now `sql` and `runData` each open a connection with `db("")` inside a try-with-resources, alongside their `PreparedStatement`, and close it as soon as the statement finishes. So every insert, delete or lookup in a test is a full login to the main database followed by a teardown. I'll keep one lazily opened connection in a static field and have both helpers borrow it, so the try-with-resources holds only the `PreparedStatement`. That way the statement is still closed each time and the shared connection stays open.

I'm leaving `db(prefix)` as it is because callers probably still use it for the ELCM database, and that should stay a fresh connection per caller. Scoping the cache to the main database keeps the change small. The lazy null check is fine since the tests probably run on one thread. The connection is never closed explicitly, so it lives until the JVM exits, which is acceptable for a test harness. A test should show that rows written through `sql` are then visible to `runData` and that repeated calls don't fail because the connection was closed.